When a push from the push record detail screen fails, either because the server replies with an errorCode or because no reply comes back, the user gets no notice. After a few seconds the screen closes and moves on to the records, as if the push had worked. A failed push should keep the user on this screen and show the push-failure message, so they know and can try again.

Right now the handler knows message 15, the robot list, and message 13. onClick sends 13 just before the push request starts, and that case posts a delayed runnable that finishes the activity after 3000 ms. The worker thread calls MPSUtils.getJsonData and never reads the response. Only a thrown exception sends message 21, and the handler has no case for 21. So every failure ends the same way: the screen closes. The push choose-device and re-push screens need the same fix, each showing the failure with the same toast.

I'll check whether the first element of the returned list contains "errorCode" and, if it does, send 21. An empty or missing reply probably throws at get(0), which the existing catch already turns into 21. In the new case 21 I need to cancel the pending finish. That finish was posted as a runnable, not as a message, so removeMessages with a message code would not reach it. I'll use removeCallbacksAndMessages(null) and then show the toast with R.string.mps_push_result_2. A test should check two things: a push that gets an errorCode reply leaves the screen open and shows that toast, and a successful push still closes it after the delay.